Several screens name their inflated views `inflate`, a local that reads like the inflater method rather than the view it holds. This makes header and dialog setup code harder to follow. The variables should be renamed after what they hold, with no change in behaviour.

In TradingallowancesActivity the recycler header is inflated from header_profit_total into a local called `inflate`. The code then pulls totalProfitText, titleText, creditedProfitText and pendingProfitText out of it and passes it to wrapperAdapter.addHeaderView. The name says nothing about what the view is, and it sits next to a real `inflate(...)` call, which muddles the reading. The same pattern shows up in dialog helpers elsewhere, and those are being renamed to `dialogView`. Here the view is a list header, so `headerView` is the honest name. Reusing `dialogView` would mislead.

This is a pure local rename. The inflate call, the parent passed as android.R.id.content with attachToRoot false, the findViewById lookups and the header registration all stay as they are. The only risk is a missed reference, and the compiler catches that because the old name disappears. No new test is needed. A quick check that the header still shows the time field and the three profit fields is enough.